When claiming a coupon, a server reply that can't be parsed as JSON is only logged. The view never hears back, so the claim screen can sit waiting with no result. Parse failures should reach the view as a failed claim, consistently across every claim path.

ReceiveCouponV3Presenter has three request callbacks that turn the reply body into a JSON object, read the "code" field and pass it to pageView.successGetObtainCoupon. Each wraps this in a try/catch whose catch only calls printStackTrace. One spot even has a comment noting that the view gets neither a success nor a failure callback. So a non-JSON body, such as an error page or a truncated reply, leaves the UI without an outcome.

The view already has failureGetObtainCoupon, which presumably takes the raw reply. In each catch I keep the stack trace for logging and then call failureGetObtainCoupon(response.get()), so the view handles it like any other failure. I also update the comment. All three catches need the same fix, or the paths drift apart. It is worth checking that response.get() is what the other failure callbacks pass.

A test should give each of the three paths a non-JSON body and assert that failureGetObtainCoupon is called once and successGetObtainCoupon is not.